Image URLs for dynamics avatars and photos are built by prepending a hard-coded server address in each adapter. If the image host changes, every adapter has to be edited by hand, and the copies can drift apart. Image loading should take its base address from the app's shared API configuration, so that one setting controls where every image comes from.

The recent dynamics adapter loads three kinds of images through Glide: the poster's head image, the single-image case when urlArr has one element, and each grid cell in the inner adapter's getItemView. In each case it concatenates a literal base address with the path from ShopDynBean or the data list. The same literal appears in DynamicsListItemFactory and in the two troubles-details adapters, so the host lives in many separate places. The fix is to point all of them at one base, BaseApi.IMAGE_BASEURL, which the new guide and picture-preview activities also use. I could introduce a helper that builds the URL, but plain concatenation with the shared base changes the least and matches how the new activities already write it.

I use the fully qualified name at each call site so the import block stays as it is. The behaviour has to match the literal exactly, so IMAGE_BASEURL probably needs to keep the trailing slash. A null head image still turns into the path "null" appended to the base, which is the same as today. A test should check that the URLs these adapters build are exactly IMAGE_BASEURL followed by the path. The rest of the project still needs a search for any other copies of the old literal.